Each time the table listing runs, it takes a connection from the demo pool and never returns it, so repeated calls can drain the pool. When reading the table metadata fails, the error is only printed and the caller carries on as if it worked. Connections should always be released, and callers should see the failure.

Right now the method looks up "examples-dataSource-demoPool", calls ds.getConnection() inline and immediately asks it for getMetaData().getTables(...) with the "TABLE" type. The connection is never kept in a variable that could be closed, so it leaks on every call, whether it succeeds or fails. The catch block prints "get data error!" and the stack trace, then returns normally, so the caller cannot tell a failure from a successful run.

I'll declare the connection and the result set as try-with-resources. That is tidier than adding a finally block with null checks, and it closes them in reverse order, the ResultSet before the Connection, even when rs.next() or the code that fills the Vector throws. The catch keeps its message and stack trace and then rethrows e. I still need to check that the method's throws clause and the catch type allow that rethrow. A test should confirm that the connection is closed after both a normal run and a failing one, and that the exception reaches the caller.